The static counter in Drawing that animates the bouncing arrow over an actor in GameScreen is called `mode`. That name suggests a drawing or render mode, which misleads readers. Rename it to say what it does, an arrow bounce phase, with the animation left unchanged.

In GameScreen, the block that draws the arrow over `worldMap.actors[index]` steps `Drawing.mode` on every pass. It counts up while below 5 and wraps to 0 otherwise, so it cycles 0 through 5. It then derives `bounce` as the negated value for phases under 3 and value minus 3 for the rest. That offset shifts the two filled triangles vertically. The field is only a phase counter for this animation, but the name `mode` reads like a global drawing state, so someone might reuse it or misread it. I'll rename it to `arrowBounce` in Drawing and update every reference here. I'll keep it a static byte and keep the increment, wrap, and offset arithmetic exactly as they are.

A plain rename is the smallest fix. Moving the counter into GameScreen is also possible, but it would change ownership with no real benefit. Other code may still reference `Drawing.mode`, so I need to search the project and update those uses too, or the build breaks. The check afterwards is that the arrow still cycles through the same six phases with the same vertical offsets.